HTTP status checks in the pagination callback, and in many other screens, compare response codes against bare 200 and 404 literals. These should refer to the shared named constants, so that success and not-found handling reads clearly and stays consistent across the app.

In the pagination observer of MovieRecyclerViewAdapter, onChanged treats a response code of 200 as success, which builds notifyMovies from the movies already shown plus the new page. Any other code decrements oldPage[0], and 404 gets a special branch that assigns LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED to a local msg404. The literals say nothing about meaning, and the same pattern repeats across activities and adapters. That makes it easy for one screen to drift from another.

LinkConfig already holds the shared error strings, so I'll use LinkConfig.CODE_SUCCESS and LinkConfig.CODE_NO_CONTENT_AVAILABLE there rather than a local constant per class. I'm assuming those constants carry the values 200 and 404 so behaviour doesn't change; that needs checking. The 500 checks elsewhere stay literal for now. The msg404 local is never used afterward, but I'm leaving that alone. Any test should confirm the same branches fire for 200, for 404 and for other codes as before.